When INSTANCE hands back a runtime that the session has already cached, it returns it without calling init. That object still carries variable values from its previous run. Reused instances should start each call with reset variables, the same way new ones are initialised.

Right now INSTANCE in REV_GROUP_CP_cl looks up session.getRuntimeCache("REV_GROUP_CP_cl") and returns any hit straight away. Only a freshly constructed REV_GROUP_CP_cl goes through init(session). init creates the variables on a new instance and resets them on a cached one. Skipping it on a cache hit therefore lets state from the earlier invocation carry into the next one. The fix is to run init on the cached instance before returning it. Dropping the cache would also work, but it throws away the reuse. Resetting keeps the reuse and gives clean state. The doc comment still says only a new instance is initialised, so it needs updating to match.

The same pattern of skipping init on a cache hit shows up in the INSTANCE methods of the other runtime classes, and each one needs the same treatment. A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also set a variable after the first call and confirm the second call gives it back reset. Probably init behaves correctly when run repeatedly, but that still needs a look.